JS bridge plugins don't agree on how they declare the action names they answer to. Depending on who wrote them, they use `@JsMethod`, `@JsApiName` or `@BridgeMethod`. Error statuses come from `ErrorCode2` instead of the shared error-code class. The photo chooser plugin handles `image.choose`, `image.preview` and `image.save`, and it should declare those names, and report parameter, exception and cancel errors, the same way every other plugin does. That way one registry can discover all plugins, and callers get consistent error codes. Pages calling these three actions should see no change in behaviour.

Today the photo chooser's `handle` method carries `@JsMethod` with the value "image.choose | image.preview | image.save". It dispatches on the `action` string it receives. The image upload plugin marks itself with `@JsApiName`. The image upload bridge actions use `@BridgeMethod(name = ...)`. So discovery has to understand at least three annotation shapes for the same idea: a pipe-separated list of action names. The clipboard plugin is also moving from `getConfig().getJsApiList()` to `getRegistry().getApiNames()`. That tells me names are meant to come from one registry, and that registry needs a single annotation to read.

I'm switching the annotation on `handle` to the unified one, which takes a `names` attribute. I'm keeping the exact same pipe-separated string so the registered actions don't change. I could teach the registry to keep accepting every old annotation instead. That would leave the inconsistency in place and make every new plugin author pick one of several forms, so I'm not going that way. The body of `handle` still compares `action` against the literal strings "image.choose" and so on. Those must keep matching the names declared in the annotation, including how the registry splits and trims around the " | " separator.

The other half is the error constants. Every `sendStatusError` call in this class uses `ErrorCode2`: `ERROR_PARAMS_NULL` when saving or previewing lacks parameters, `ERROR_EXCEPTION` in the save path's catch, `ERROR_USER_CANCEL` when the camera or album returns without a result or the page listener cancels, and `ERROR_PARAMS_TYPE_INVALID` when `count` is `<= 0` or above `MAX_PHOTO_COUNT`. I'm pointing all of these at `ErrorCode`. I still need to check that `ErrorCode` defines each of these four constants, with the same codes and messages pages rely on today. If any value differs, the front end sees a behaviour change I don't intend. The hard-coded `sendError(jsCall, 20512, ...)` for album selection failure is a separate path and stays as it is.

Beyond this class, every other user of `@JsMethod`, `@JsApiName`, `@BridgeMethod` and `ErrorCode2` has to move at the same time. Otherwise those plugins drop out of the registry. The upload plugins already move, and the `getValue`-to-`getMapping` rename on `HyWebViewInfo` comes along with that. Once nothing references the old annotations or `ErrorCode2`, they can probably be removed, but I'll search the project first.

A test should check that the registry maps all three image actions to this plugin, with no stray whitespace in the names. It should also check that a cancelled pick, a missing `current` or `urls` on preview, and an out-of-range `count` each produce the same status codes as before.